The due-date check in EnterSchoolAdapter names its parsed value `shouldDate2`, which reads like a numbered copy of the `shouldDate` string. It should get a clearer name so the comparison against now is easy to follow. This is a rename only, with no change in behaviour.

Right now the adapter takes the `shouldDate` string, replaces spaces with 'T', and parses it into a Joda DateTime called `shouldDate2`. If that time is after now, `detail` is set to empty. If it is before now and `inocDate` is non-empty, `detail` becomes "已完成". The trailing "2" says nothing about what the value is. It also sits right next to the `shouldDate` string, so anyone reading has to work out which one is the parsed time. I'll rename it `should` in both the declaration and the two comparisons. That keeps the branch short and still points back to the source string. The same kind of naming cleanup is being applied to the already-vaccines list parsing.

Nothing else changes. The parse still throws IllegalArgumentException on text it can't read, a null `shouldDate` still skips the block, and a date exactly equal to now still matches neither branch. Since this is a pure rename, the only thing to check is that it compiles and that the existing behaviour for past and future dates comes out the same.